The printer code is full of casts that do nothing: a cloned label cast back to its own type, float expressions wrapped in (float), and int values wrapped in (int). They add noise and static-analysis warnings and make the real conversions harder to spot. Remove the redundant casts across the printer classes without changing how any label is measured, scaled or printed.

In this printer class, the half-finished label is copied with currentItemData.clone() and then cast to Label. That cast is probably redundant because clone is declared to return Label; I need to confirm that before dropping it. checkedPrintLength is set from a ternary of printLength and printLabel.Width inside a (float) cast. The bitWidth ratios are height1 divided by bitmap.getHeight(), bitmap.getWidth() or PhPage, with height1 cast to float. In the Q1 branch height1 is already a float product (9 times 8f or 7.09f), so that cast adds nothing there. For every other cast I remove, I have to check that the operand is already the target type. Otherwise I would quietly turn float division into integer division and change scaling.

I am limiting the work to deleting casts, not retyping variables or refactoring the scaling code, so any behaviour difference would point straight at a wrong type assumption. The same cleanup applies in the other printers: getWidth() and getHeight() are already int, the literal 255 needs no (int), and the TubeLabel clone cast goes too. Each division site there still needs a look at the declared types of its operands. A useful regression test renders a label through each affected printer and checks that the bitmap dimensions and scale factors match the values produced before the cleanup.